The "enter new mobile number" screen no longer fits the consolidated base fragment the other account screens are moving to. Its setup hook and helper imports follow the old library conventions, so the screen may not build, or its views, listeners and disabled Next button may never be set up. It should use the same setup entry point, text watcher and mobile-number check as the sibling login and password screens.

Today ModifyMobileNewNumFragment does its setup in an override of onCreateContent(inflater, savedInstanceState). That override calls its own no-argument initViews(), disables Next and attaches listeners. The base ABaseFragment now inflates getLayoutId() and then calls initialize() and initViews(LayoutInflater, Bundle). Sibling fragments are being moved from onCreateContent, onViewInflated and initView onto that one hook. Keeping onCreateContent here would either fail to compile or, if it still exists somewhere, probably never be called. The fix is to override initViews(inflater, savedInstanceState) and keep the body as it is. The fragment's no-argument initViews() is a separate overload, so calling it from the new override is not recursive. I still want to confirm that the compiler picks the intended one.

Two imports also need to move, as in the other fragments. SimpleTextWatcher now comes from com.sf.trtms.lib.base.adapter. The mobile check changes from IdCardUtils.isValidMobile to ValidationUtils.isMobile, as MobileNumberFragment already does. I still need to check whether isMobile accepts the same inputs as isValidMobile, since only the typed digits are checked, not the country prefix. A test should cover three things. Next starts disabled. A valid number calls numberListener.onNumberEntered with the full prefixed number. An invalid number shows the pls_input_correct_mobile toast.